The popup position updater is tied to the keypad controller class. The popup, keyboard and preview views it repositions are now owned by the message text component, which exposes matching static accessors. The updater should work against that component. It should place the popup above the given top offset, less the status bar height and the popup's own height, and then show the popup and preview views.

Today PopupPositionUpdater holds a KeypadController2 and, in run(), calls that class's static getPopupView, getKeyboardView, getContext and getPreviewView. It invalidates the popup and keyboard views and builds RelativeLayout params with width -1 and height -2. The topMargin is set to topOffset minus the status bar height minus the popup height. It then makes the popup and preview visible. MessageText is being reshaped so it provides these same accessors. getContext returns its activity, getPopupView returns containerLayout, getKeyboardView returns rootLayout and getPreviewView returns taggedLayout. The simplest fit is to retype the owner field and the constructor parameter to MessageText and point each static call at MessageText. The run() logic stays as it is.

Keeping the static-accessor style, rather than calling instance methods, matches how MessageText exposes these getters, so that is how I call them. Whoever creates this runnable must now pass a MessageText. Those call sites probably sit in MessageText, perhaps around updatePosition, and still need a look. The popup height is read when run() executes, so the runnable should still be posted after layout, or the margin may use a height of zero. A test should check two things for a given MessageText. The popup's topMargin should equal the offset minus status bar height minus popup height, and both the popup and preview views should end up VISIBLE.